ManagePreferencesScreen no longer fits its base fragment: the base now probably asks for the layout through a getLayout() function rather than a layout property. Other code also needs to reach the screen's pager adapter and trigger tab selection, and it can't today. Both should work.

Today the screen overrides a `layout` property whose getter returns R.layout.lr_privacy_manager_fragment_manage_preferences. BaseFragment probably declares `getLayout()` as a function now, though that still needs a look. I'll override it as an expression-bodied function that returns the same resource, so the inflated view stays the same. Separately, `adapter` (a PreferencesPagerAdapter) and `selectTab(view)` are private. Other code probably needs them, such as the purposes and vendors pages or tests. I'll drop `private` on both instead of adding forwarding methods. That keeps the change small and gives callers the real objects.

Opening them up brings edge cases. `adapter` stays null until onViewCreated, and the navigation methods do nothing before then. Outside callers therefore have to handle null themselves. `selectTab` calls requireView(), so calling it before the view exists or after it is destroyed will throw. A test should check that the layout resource is unchanged, that `adapter` is null before onViewCreated and holds the fragment list after it, and that `selectTab` moves pmTabIndicator's x to the given tab.